The tab header "more" menu layout is inflated without its parent, even when a parent ViewGroup is supplied. Layout parameters from the root element are probably being lost, so the menu may size or place itself wrongly. Callers expect the provided parent to be respected.

Right now the static inflate method of TabHeaderMoreMenuBinding takes a ViewGroup argument but hands null to ViewDataBinding.inflateInternal for R.layout.tab_header_more_menu. The doc comment even says the viewGroup is not passed on. Inflating with a null parent means the inflater cannot build layout params for the root from the XML's layout_ attributes, so those are probably discarded. A caller that passes attachToRoot as true with a real parent also gets nothing attached, since the parent is dropped.

The fix is to forward viewGroup as the parent and update the comment to match. I keep attachToRoot as given, so a caller that passes false still gets proper layout params without attachment. A null viewGroup keeps the old behavior. Callers that pass true will now actually attach the view, so their usage probably needs a look. A test should check that the inflated root has layout params compatible with the given parent.